BehaviorHelper is reached through a `.instance` accessor even though it is used as a single shared helper. The goal is to call its page-visibility tracking directly on the helper itself. This simplifies call sites across the app, and the room list fragment's pause/resume tracking must keep working.

In this fragment, onPause reports the page as invisible and onResume reports it as visible. Both go through BehaviorHelper.instance, keyed by viewModel.cursor, which per the comment holds the rank name. The helper is probably being reworked into a Kotlin object, or into something exposing these methods statically, so `.instance` no longer exists or is no longer needed. Every caller therefore has to switch to BehaviorHelper.onPageVisible and BehaviorHelper.onPageInvisible. Here the only change is dropping the accessor. The null-cursor guard through `let`, the resumeExposure call gated on visibleToUser, and the call order stay as they are.

Other callers of BehaviorHelper.instance elsewhere in the project need the same update, or the build breaks. I still need to check whether any of them rely on instance-specific state. A test should confirm that pause and resume of this fragment still record invisible and visible events for the current cursor, and that nothing is recorded when the cursor is null.